When a firmware transfer completes, the progress dialog shows only a generic result state, so it does not clearly tell the user that the transfer succeeded. Every completion path (path, data, stream) should end with the dialog plainly showing success.

Right now, once the bytes are sent, each of the three transfer variants in FirmwareTransfer fills the progress bar with updateProgress(transferred, transferred). It then lets the dialog be dismissed by touching outside, calls showResult(), and sets the title to the path, data or stream. Then it clears TransferQueue's released flag and BleCommandManager's syncing flag. showResult() is generic and does not say what the outcome was. These calls only run on the completion path, so the outcome is always success, and the call should say so. I'm swapping in showSuccess() on the dialog in all three places, instead of passing a flag into showResult, so each call site states its outcome directly.

The dialog class has to gain showSuccess() as part of the same change. Other callers of showResult() still need a look to see whether they should move over or whether showResult() stays. Call order and flag clearing don't change, and the catch still resets the flags if a dialog call throws. A test should check that each of the three completion paths puts the dialog in its success state and still leaves both flags cleared.